The analytics events no longer build: filtering null values out of each `a()` map still leaves a map typed with nullable values, which does not match the declared `Map<String, Any>`. The meal-time setup payloads must also fill the proto's `source` field. The events need to compile again and keep their output.

Right now `MealTimeSetupDone.a()` builds a list of `Pair<String, Any?>`, keeps the pairs whose second element is non-null, and turns them into a map. Kotlin's `filter` does not narrow the element type, so the result is still typed as `Map<String, Any?>` even though no nulls remain. Other events do the same on maps with `filter { it.value != null }`, or call a `notNull()` helper. I want one form that drops nulls and yields non-null values at the type level. `mapNotNull { (k, v) -> v?.let { k to it } }.toMap()` does both at once, so I apply it everywhere instead of adding casts. The helper probably needs a look to see whether anything still uses it.

In `c()`, the generated builder for `EventPayloadMealTimeSetupDone`, and for the View event too, is probably now generated with a field called `source` rather than `fastingSetupSource`. I set `source = "fasting_setup"` and leave the other assignments as they are. A test should pin down that `a()` omits null keys and keeps set values unchanged. It should also check that `c()` writes "fasting_setup" into `source`.